The Aisino card-reading helper is hard to read and review. It compares transaction logs against bare numbers (trans_id 2, state 3 and 4, entry mode 0x05) and sets the swiped flag to a literal 4. It also keeps one-use temporary variables that add noise and nothing else. The sibling Aisino terminal object has the same problem. The code should use the project's named Aisino constants, so the intent of each check is obvious, and should drop the throwaway locals. Behaviour must stay exactly the same: same flags, same filters, same return values.

Right now `AisinoHelper` sets `ucSwipedFlag = 4` before `EmvCardProcSL`. The loop that totals prior purchases for a PAN keeps logs where `trans_id == 2`, `state` is neither 3 nor 4, and `entryMode[0]` is 0x05. A reader has to know the Aisino conventions to see that these mean a sale, void/adjust exclusions and ICC insertion. The shared constants object already carries names for these: `POS_SALE`, `TSTATE_VOID`, `TSTATE_ADJUST`, `INSERT_ICCARD` and `MASK_INCARDNO_ICC`. The terminal object's equivalent loop is being moved to the same names, so both files should agree.

I could add local constants inside the helper. That would duplicate definitions that already live in `AisinoConstants`, and the two files could drift apart. Referencing the shared names keeps one source of truth. The risk is a value mismatch. Before relying on them I need to confirm that `POS_SALE` is 2, `TSTATE_VOID` is 3, `TSTATE_ADJUST` is 4, `INSERT_ICCARD` is 0x05 and `MASK_INCARDNO_ICC` is 4. The state comparisons call `.toInt()` on the log field, and the entry-mode check calls `.toInt()` on `entryMode[0]`. So the constants have to be Ints, or comparable to them, for these checks to compile without extra conversion.

The other cleanups are pure inlining. The `looper` variable goes straight into the `Handler` constructor. The `tlvData` local is folded into the `padStrWithZ` call for tag 57. The `bToS` local is folded into the regex `replace` chain. Evaluation order and results are unchanged. A test should pin the purchase-total lookup: with logs covering a sale, a void, an adjusted sale, a swiped sale and a different PAN, only the inserted, unvoided, unadjusted sale for the matching PAN is summed. A second check should confirm that tag 57 still comes back padded and that the cleaned tag strings still strip characters outside letters, digits, parentheses and brackets.